The UI test helper's tap(text) picks the first clickable whose text merely contains the given string. When one label is a substring of another, such as "Save" and "Save as", a test can tap the wrong control. An exact label match should win, with substring matching kept as a fallback.

Today `tap` walks `nodes()` and takes the first node that has `SemanticsActions.OnClick` and whose `texts()` contain the string as a substring. If that finds nothing, it takes any node with containing text. Otherwise it throws an AssertionError that includes `screen()`. The trouble is that the choice depends on tree order. A longer label that happens to contain the wanted one and sits earlier in the tree wins, even when a clickable with exactly that label exists.

I'll add a first pass that requires an exact text match on a clickable, and keep the existing contains-based passes behind it through elvis chaining. That way, tests that relied on partial matches still work. I'm not making matching strictly exact, because callers probably pass fragments of merged text. A test should put two clickables, "Save as" before "Save", on screen and check that tap("Save") fires the second. It should also check that a partial string still reaches a clickable.